StuStatisticsHelper builds three RxJava chains, for student likes, answers and group lists. They are written with short, unclear operator names such as T, r, I, F and N, plus a scheduler import from da.a_2. Nobody can tell at a glance what each step does, and the rest of the project is moving to the standard RxJava names. I want these chains to read with the normal operator names and the normal scheduler import. Behaviour must not change: the one-second throttle, fresh uncached fetches, fallback statistics on error, and callbacks on the main thread.

Each chain starts from the shared subject. It filters by action ("stu_likeds", "stu_answers" or "grouplist"), calls T(1, TimeUnit.SECONDS), then F(a_2.c()), then r with a lambda. That lambda builds an MkHttp request with setCache(false), parses it into LikeResponse, AnswerStatistics or GroupResponse, and applies I(...) with a pre-built temp object. After that come F(AndroidSchedulers.mainThread()) and N, which calls invokeOnLike, invokeOnAnswer or invokeOnGroup. By their arguments and positions, T is the time-window throttle and r maps each event to an inner request. I is the fallback value on error, F with the main-thread scheduler moves delivery there, and N subscribes.

I rename each call to the standard operator with the same meaning: throttleLast, flatMap, onErrorReturnItem, observeOn and subscribe. I also swap the import for io.reactivex.schedulers.Schedulers. The other files in this sweep translate the same letters the same way: T to throttleLast in PointManager, F with the main-thread scheduler to observeOn, N to subscribe. Keeping one mapping across files matters more than picking a nicer operator. For the throttle, throttleFirst or debounce would change which event in each one-second window gets fetched. onErrorReturnItem has to stay inside the flatMap lambda. There it turns a failed request into the temp object without ending the outer stream, so later events still trigger fetches. The grouplist chain moves to the main thread twice in a row. Renaming that keeps it harmless, and I leave it as it is. The remaining q filter and the F(a_2.c()) scheduler step still need a look. They must line up with the new Schedulers import for the file to compile.

A test should pin down four things. Several events for one action within a second should lead to a single request, for the last event. A failing request should deliver the temp object to the callback, and a later event should still be handled. Callbacks should run on the main thread. Events with a different action should not reach the wrong callback.